The season pager item view carries small bits of needless noise. A layout manager gets a local variable that is used only once, and the header alpha calculation has a redundant cast. The code should be tidied without changing how it behaves, so it reads cleaner and linters stop flagging it.

In initRecyclerViewLayoutParams, the code builds a GridLayoutManager with the column count from num_season_episode_columns, stores it in a local, and hands it straight to recyclerViewWithEmptyView.setLayoutManager. The local adds nothing, so I can inline the construction. In getAlphaForScroll, the integer difference seasonListRowCoverHeight minus headerAnimationDistance is cast to float and then also multiplied by 1f. Either one alone promotes the expression to float arithmetic. I'm keeping the 1f multiplication and dropping the cast, because that way the division by seasonListRowCoverHeight is still floating point and not integer division.

This is only a cleanup, so behaviour has to stay the same. The clamp to 0 for negative alpha is untouched. A zero seasonListRowCoverHeight still gives the same float-division result as before. No other files change. A quick unit check that getAlphaForScroll returns a fractional value, for example a half when the distance is half the height, would confirm that no integer truncation slipped in.